The start-byte check in DataPackage.valueOf builds its error message with a cast on the start-byte constant that looks redundant and makes the line noisier than it needs to be. Please tidy it up so the thrown message stays exactly the same.

When the first byte at data[offset] differs from DEVICE_TO_HOST_DATA_START, valueOf throws an InvalidObjectException reading "Package should start with 0x" followed by KMInteger.toHexString of the constant. That argument is wrapped in an explicit (byte) cast. The comment suggests the constant means (byte) 0xbb, so it is probably already declared as a byte, and the cast then does nothing but add clutter. I want to drop the cast and pass the constant straight in.

The risk is overload resolution. If the constant turns out to be an int, or KMInteger.toHexString has int and byte versions that format differently (sign extension, leading digits), removing the cast could change the message. So I still need to check the constant's declared type and the available toHexString overloads before calling this purely cosmetic. The comparison logic and the realLen computation stay as they are. A test should feed a buffer whose byte at offset is wrong and assert the exact exception message, so any change in formatting is caught.